In CardPresenterImpl, the request messages built for the settle-card search and for the card action are logged through an oddly named helper, `a_2.b`, imported from `i.a`. Its purpose is unclear to anyone reading the presenter. These debug logs should go through the project's standard, readable logging library, so that log output is consistent and maintainers can tell at a glance what the calls do.

Right now both request paths in CardPresenterImpl build `lastData`, turn it into a message with `ReqMessage.getInstance().message(lastData, context)`, and log it through `a_2.b("---message = " + message)` before calling `httpApi.api_013` or `httpApi.api_015`. The `i.a.a_2` import is an opaque name. Nothing in this class says what `b` does beyond taking a string, although the call sites make clear it is a debug log. I am replacing it with `Timber.d`. Timber is a well-known logging library, its `d` level matches the intent, and log behaviour then gets configured in one place through planted trees, not through whatever `a_2` does. The message text itself does not change.

Once the import is swapped, this file no longer references `i.a.a_2`. Other files probably use it as well and are being migrated alongside this one. The Timber dependency needs to be on the module's classpath, and a tree has to be planted at app startup, or these logs go silent. That initialization still needs a look. There is no behavioural logic to test here. A compile check, plus confirming that the two `---message =` lines appear in debug output, is enough.